The colour-picker screen stores its page colours as bare signed decimal numbers that nobody can read or change without converting them by hand. The same four colours are also copied into the activity version of the screen. Its ViewPager field also shares the name of its class. The colours should be readable and named, and should stay identical and in the same order. The screen should still show four pages.

Right now the fragment's colors array holds -1739917, -10177034, -8812853 and -6501275. Each is negative because its alpha byte is set. The Javadoc has to explain that, and the array's order and length define the pages. The activity version of ChangeColorActivity has exactly the same literal array. I'll point both at shared named constants in UIHelper: RED300, BLUE300, INDIGO300 and LIGHT_GREEN400. That gives one definition instead of two copies to keep in step. Writing hex literals in place would be more readable, but it would still duplicate the values. I need to confirm that each constant equals the literal it replaces, in that order, because any slip changes a page colour. Once that holds, the comment about signed decimals can shrink.

The field named ViewPager hides the type name. The cast still compiles because it resolves as a type, but it reads badly, so I'll rename it to viewPager in both classes. In ColorFragment I'll make @FragmentArg use PAGE_COLOR rather than repeating the string. A test should check that there are four pages and that each page's colour matches the old values in order.